When the custom video player is given a remote URL after it has already played a local file, it still treats the old local file as the current source and shows that file's thumbnail and state. Each new path should decide on its own whether a local file is played.

Right now the path setter stores videoPath and assigns localPath only when the new path does not start with "http", or probably when a matching local copy turns up in the branch after that. Otherwise localPath keeps whatever an earlier call left, and the comment even says so. The later FileUtil2.fileExists(localPath) check then passes for the stale file, so an http source gets handled as if a local file existed: loadThumbnail runs on videoPath and the time text resets as for a local file. The root cause is state leaking between calls.

The smallest fix is to reset localPath to null right after an accepted, non-empty path is stored. The empty-path early return stays before it, so an empty call still keeps the previous source. I'll update the comment to match. I still need to check whether other methods read localPath and rely on the old behaviour. A test should set a local path, then an http path, and assert that the local-file branch is not taken.